Search history breaks when a saved entry holds a comma, colon, brace or quote. Splitting the stored JSON text cuts such an entry into wrong keys and values, or drops parts of it. An empty history can also come back as a single bogus entry. Every saved search should be read back exactly as typed, in its stored order, whatever characters it holds.

Right now analyzeJsonToArray turns the JSONObject into text, strips every brace and double quote, splits on commas, and then splits each piece on a colon to get the key or the value. Its own comment admits this only works while no entry holds one of those characters. A query like "a,b" or "x:y" yields extra or truncated array entries. Keys and values then stop lining up by index. An escaped quote comes through mangled as well. An empty object becomes a one-element array holding an empty string, not an empty array.

I'll read the names from the object itself with names() and look each value up by name with optString. I'll guard length() > 0, because names() can return null for an empty object; in that case I'll use an empty JSONArray, so both "key" and "value" give a zero-length array. The doc comment promises the order of the JSON text. That holds only while the JSONObject keeps insertion order, which is worth checking for the Android implementation. The callers of this method probably need a look for how they treated that old empty-string entry. A test should store entries containing commas, colons, braces and quotes, then read back identical keys and values. It should also confirm that empty history gives empty arrays.